The casino fragment's dependency component still asks for the old tournaments list repository. Tournament cards now come from a separate tournament API module, so this component should depend on that abstraction instead. The casino screen then consumes tournament data through the shared interface rather than a concrete repository.

CasinoFragmentComponent's factory takes a tournamentsListRepository parameter typed as TournamentsListRepository, imported from the tournaments package. The provider of tournament card data is moving to the tournament.api package as TournamentCardSource. So I am switching the import and the parameter type to that interface. I keep the parameter name tournamentsListRepository, so that places passing it by name, and the Dagger binding's naming, stay as they are. Renaming it would be cleaner but would spread the change wider.

Other things still need checking. Whatever supplies this dependency to the factory must now supply a TournamentCardSource. The presenters or view models that receive it must call only what that interface exposes. Any remaining use of TournamentsListRepository in the casino module needs a look. The test to write is a component build, or a DI graph test, proving the casino fragment component resolves with the new type bound.